The fragment subcomponent for the task location filter screen does not build. It imports and wires FilterLocationsViewModel and its factory, which this build cannot resolve yet. It also declares itself and its activity-subcomponent parameter under names that no longer match the names the rest of the component uses. The same two problems affect the sibling fragment subcomponents. I want this class to compile and link with its parents again. Every other view model binding should stay exactly as it is. The FilterLocationsViewModel wiring should be easy to find and bring back once that view model is available.

Right now the task location filter subcomponent does three things with FilterLocationsViewModel. It imports the view model and its factory. It declares a filterLocationsViewModelProvider field. It constructs that factory in the initialisation block, right after the task category filter factory, from the auth facade, the employee, locations and task repositories, the company facade and the string functions provider. The view model map builder then puts it under FilterLocationsViewModel::class.java. Because those two types don't resolve in this build, the whole file fails to compile, and every other binding here is blocked with it.

The second problem is naming. This class is declared as FBM_CTLFF3_TaskLocationFilterFragmentSubcomponentImpl, and its parent parameter is typed as DaggerAppComponent.FragmentWrapperActivitySubcomponentImpl. The activity subcomponent is probably now known as `DaggerAppComponent$FragmentWrapperActivitySubcomponentImpl`, a top-level name that contains a dollar sign. Whatever creates this fragment subcomponent probably refers to it by the matching dollar form. So I'm renaming the class to `DaggerAppComponent$FBM_CTLFF3_TaskLocationFilterFragmentSubcomponentImpl` and retyping the parameter to match. The dollar sign isn't a plain Kotlin identifier character, so both names need backticks. DaggerAppComponent.AppComponentImpl keeps its nested form, because it still resolves that way. The sibling subcomponents get the same treatment: EmployeeTaskTabs, ProjectDescription and ProjectDetail. I still need to check that every place constructing this class uses the new name.

For FilterLocationsViewModel I considered some other ways to keep a binding. One was an empty provider, another a nullable field. Either would mean inventing behaviour this class never had. I'd rather comment out the import pair, the field, the factory construction and the map entry, and mark each with a common "JOIN P08" prefix. That leaves the original wiring intact, including the argument order. Restoring it later is a search and an uncomment, not a rewrite. I'm also leaving the explanatory comment about the factory needing the repository provider in place, so the ordering constraint isn't lost when this comes back.

Some mechanical details matter. The map entry spans two lines, the put call and its provider argument. Both have to be commented, or the chain is left with a dangling argument and a syntax error. The factory construction spans four lines, and all of them must go together. The field declaration has to go too. It has no initialiser, and nothing would assign it once its construction is commented out, so it could not stay. The neighbouring taskCategoryFilterViewModelProvider and taskFilterAssigneeViewModelProvider lines must stay exactly as they are, so the rest of the map doesn't shift.

There is one behavioural consequence to be clear about. After this, the view model map from this subcomponent has no FilterLocationsViewModel key. Anything on this screen that asks for that view model through the factory will not find a provider. That is a known gap until the binding is restored, and I'll leave the markers so it stays visible. The other three subcomponents drop the same entry, so the behaviour is consistent across fragments.

For verification, the first bar is that this class and its siblings compile against the renamed activity subcomponent. A test should build the subcomponent with an app component and an activity subcomponent and check a few things. The map still holds providers for entries like TaskLocationFilterViewModel, TaskCategoryFilterViewModel and TaskFilterAssigneeViewModel. It contains no FilterLocationsViewModel key. The stored fragmentWrapperActivitySubcomponentImpl is the instance that was passed in.